The names used to reach the 8255-style PPI port C and the I/O bus data register are confusing, because they point at the wrong registers. Reading or writing PPI port C goes through methods named after a "control mask" and "masked" writes. Meanwhile the bus controller's data register at 0x7df8 is reached through methods called "port C", though it has nothing to do with a PPI. Anyone mapping addresses to chips gets misled. Every memory map and port mapper should use names that match the hardware register they touch, and emulator behaviour should stay exactly the same.

In this memory class, reads at 0x7c02 and 0x7c06 (the forwardInput and routeInput PPIs) call getControlMask(), and the matching writes call writeMasked(). The same holds for the two PPIs behind the I/O bus, portBHandle at 0x7df2 and portAHandle at 0x7dfe. Each of those addresses is the third register of its PPI block, sitting next to the readPortA/readPortB registers and before the writeControlWord register. So it is port C, but the name suggests a control or mask register instead. At 0x7df8 the code calls ioBus.ioBus.readPortC() and writePortC(). The neighbouring register at 0x7df9 is getStatus/writeControl, which makes 0x7df8 the bus controller's data register, not any PPI's port C.

The problem is purely in naming. The two meanings of "port C" are swapped across two unrelated classes, so a reader following the address map cannot trust the method names. I want the PPI to expose readPortC/writePortC, matching the readPortA/readPortB/writePortA/writePortB it already has. The bus data register should be readData/writeData, pairing naturally with getStatus/writeControl.

One other route would be to keep the old names and add aliases. That would leave two names for each register, and getControlMask would still suggest the wrong thing, so I would rather rename outright and fix every caller. The read path appears twice in this class, the one that sets lastData and the one that does not, so both switch statements need the same edits. The write path needs them too, including the spot where writeCache[addr] is assigned inline. I must not touch anything else in those statements, so the memory[addr] caching and lastData updates stay as they are.

Other classes share the same address layout and need identical treatment. The Tk80BsMemory and BasicRomMemory read paths use decimal case labels (31746, 31750, 32242, 32248, 32254) for the same registers. LimitedMemoryMapper reads and writes the PPI at port 2. While I am in that mapper, its fields are misnamed too: a KeyMatrix stored as bus and a BsCa01Screen stored as audio. I will call them keyMatrix and colorScreen, and drop the unused NullBoard import. Its doc comment talks about a "latch channel", which probably should say LED channel; I will reword it. Other mappers and memory classes probably use the old names as well, and the compiler will point me at each one once the PPI and bus methods are renamed. I still need to check for reflective or string-based uses that the compiler would miss.

There is an edge case in the rename itself. Right now the name readPortC exists on the bus class with data-register meaning. After the change, readPortC means PPI port C. A caller I miss that holds a bus reference would then fail to compile rather than silently do the wrong thing, which is what I want. Still, I need to make sure the bus class no longer has any method by that name, so nothing quietly resolves to the wrong register.

For tests, I want behaviour pinned rather than names. Writing a value to port C through address 0x7c02 (and each other PPI block) and reading it back should give the same result as before. Writing and reading 0x7df8 should still go through the bus data register and leave status at 0x7df9 untouched. The lastData bookkeeping on the first read path should stay the same. A port-mapper test on LimitedMemoryMapper ports 2 and 3 should confirm port C and control-word writes still reach the PPI.